The split-payment test (C6) cannot press buttons that live in a bottom sheet or dialog, such as the go-to-pay button on the amount entry sheet. Pressing a view by id only finds views in the activity's own layout. It should find a shown view in any window, so journeys through sheets and dialogs can run.

Today `PaymentSteps.press(a, id)` waits until `a.findViewById(id)` is shown and then clicks it. That lookup only covers the activity's view hierarchy. A bottom sheet or dialog has its own window, so `goToPayButton` in the amount-entry sheet is never found and the wait in `Journey.until` runs out after its 100 steps. `Screen` already lists the windows through `Screen.windows()`. I'll search each window's root for the id and keep the first match where `isShown` is true. That skips a hidden copy of the same id in another window, which could otherwise be picked up first.

Both the wait and the click use this lookup, so the click acts on the view the wait found. Calling it twice is probably fine: `Screen.settle` only runs after the click. The test also changes. It waits for the sheet by screen name instead of by the button id, checks that the expected payment fragment is last with the amount on screen, and presses "Без сдачи" before accepting the cash part. A passing C6 run is what confirms this.